Filtering by constraint kind on reduce and awake phases quietly ignores any constraint that carries a user-given name in the trace. MetaPropagationManager records only unnamed constraints under their internal representation. Named ones never enter the identifier-to-representation map, so reductions on them are not counted in the per-kind breakdown. A trace whose constraints all have names gives an empty filter result. An event without a name can even throw. Every constraint, named or not, should be filtered on its internal representation, so that adding a name to a constraint leaves the filtered counts unchanged.

Right now eventProcess(NewConstraintEvent) calls e.getName() and compares it to "- NONAMED CONSTRAINT -". Only on a match does it take e.getInternal(), put it into correspondanceRep under the identifier, and append it to constraintNames. A named constraint skips that whole block, and an event whose name is null throws a NullPointerException on the equals call. The reduce handler filters only when correspondanceRep is non-null, and it looks up the constraint identifier there. A reduction on a named constraint therefore finds no entry, and the comment next to that lookup says a missing entry makes the later indexOf throw. So a name in the trace either drops the constraint from the filter or crashes it.

The filter keys, such as "fd_lt" and "fd_eq", are matched against internal representations, so the internal form is the right thing to record for every constraint. I could keep the name check and add a second branch for named constraints. That would record the same value either way, though, so I'll drop the name check entirely and always use e.getInternal(). This also removes the null-name crash. I still guard on a null identifier before putting it in the map. I'll also reword the comment in the reduce handler, because "only unnamed constraints fill" the map stops being true, and update the javadoc to match.

For the test, I'll pull the solver setup out of the existing test into a static parse(File) helper that returns the Recorder. The new test copies the sample trace to a temp file and adds cname="less" to constraint c1. It then asserts that the first phase, the choice point, still gives the same counts and "{fd_lt=2}". That pins down that a name has no effect on filtering. The file is read and written as ISO-8859-1 so that its bytes survive unchanged.